BleModule hands out the raw RxAndroidBle adapter state instead of the library's own Bluetooth state values. Its internal connect path also insists on a GATT refresh moment even when a caller wants no refresh. Adapter state should come through in the library's own terms, and skipping the refresh should be possible.

Right now BleModule's adapterStatePublisher is a PublishRelay of RxAndroidBle's BleAdapterState. Anyone subscribing to state changes gets the third-party enum with its TURNING_ON and TURNING_OFF variants, not the POWERED_ON, POWERED_OFF and RESETTING values the module should report. I'm retyping the relay to BluetoothState so that what goes out matches what getCurrentState reports. Adapter events then need to pass through AdapterStateMapper before they reach the relay. I still need to check where the relay is fed and subscribed, because those emit and subscribe calls have to change along with it.

The connect helper takes refreshGattMoment as a non-null RefreshGattMoment. ConnectionOptions now uses null to mean "skip the GATT refresh," so I'm making the parameter nullable rather than inventing a sentinel enum value. Inside the helper, a null has to skip the refresh step entirely and must not fall through to a default moment. A test should connect once with null and confirm no refresh happens. It should also confirm that an adapter STATE_TURNING_OFF event is published as RESETTING.